The generated data-binding classes, starting with AttendanceSheetListBinding, override their base class through short, unclear method names (V, Z, b0, e0). This makes them hard to read and leaves them out of step with the standard binding lifecycle. They should use the standard method names, and they should also handle field-change notifications the way the base binding expects.

Today AttendanceSheetListBinding sets mDirtyFlags to -1 in its constructor and tags the root view. It then calls b0. That method sets the flags to 1 and calls e0. V clears the flags without binding anything, Z reports whether any flag is set, and setVariable accepts every id without storing it. The behaviour is fine. The trouble is the names: nobody can tell that b0 means invalidate-all, V means execute-bindings, Z means pending-check, or e0 means request-rebind. The same pattern repeats across other binding classes, so they all need the same renaming. That includes the classes where setVariable still appears as h0.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I also call requestRebind and not e0. The constructor has to call invalidateAll so that the binding still starts out dirty. The base class probably declares onFieldChange as abstract, so I add an override that returns false, because this layout observes no fields. The base class must expose these names, and that still needs a check. A test should confirm three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.